The deferred-access settings on post drafts go by an unclear name, garraLix, in their type, repository, interactor and DAO code, while the comments and the feature itself call it deferred access. That makes the draft-loading, saving and publishing paths hard to read. I want the code to call the concept deferred access throughout. Stored data must keep working: existing drafts must still load their deferred-access settings, the database column must stay as it is, and the JSON stored in it must keep its meaning. Nothing should change for users.

Today the draft DAO reads a column named "garraLix" from the cursor in two places. One is a lenient entity reader that looks up column indices with getColumnIndex and skips any column that is missing (index -1). The other is a query path that uses getColumnIndexOrThrow. In both, a NULL column gives null, and text is turned into an object through converters.postDraftAccessFromJson. The result is assigned to PostDraftEntity.garraLix, and its type is PostDraftGarraLix. The local names repeat the same opaque word: _cursorIndexOfGarraLix and _tmpGarraLix. The comments next to all of this already say "deferred access", so the name in the code and the meaning have drifted apart.

The fix is a rename of the type and the identifiers that read it. The data is left untouched. The draft type becomes PostDraftDeferredAccess. In the DAO the index and temp variables become _cursorIndexOfDeferredAccess and _tmpDeferredAccess. The import follows the moved class. The column name string stays "garraLix" in both lookups, on purpose. Renaming the column would need a schema migration, and old databases would lose or break their drafts' deferred-access settings. That is a lot of risk for a change that only improves readability. For the same reason I keep the property name PostDraftEntity.garraLix. It probably maps to the column through Room's default naming, so renaming it would quietly change the column Room expects. The lines here don't show a column annotation on it, so I leave it as it is.

The JSON stored in the column is written and read by Gson. Renaming the class doesn't change the field names Gson uses, and the fields inside the class (isCommentsDenied, subscriptionLevelId and so on) are not touched. Drafts already stored should therefore still deserialize. The class is marked @Keep, so the build can't shorten those field names either. On the server-response side, the container keeps its JSON property named garraLix while its type is renamed. That keeps the wire format as it is, and I will check that nothing relies on a serialized-name annotation that would need updating.

Everything that names the old types has to move together or the build fails. Converters.postDraftAccessFromJson now returns and parses PostDraftDeferredAccess. PostDraftLoader uses deferredAccessRepository.fetchDeferredAccessByPostId. The view model builds DeferredAccessRepository, passes it as deferredAccessInteractor and deferredAccessRepository, and renames garraLixEditor to deferredAccessEditor. PostEditorInteractor calls saveDeferredAccess. The post-side entity and DAO become PostDeferredAccessEntity and PostDeferredAccessDao in the multi-table insert adapter, keeping tableId 11. The app.garralix package name itself stays. I still need to look over UI bindings and any other callers of garraLixEditor or DataSources.garraLixRepository.

Edge cases are the ones the DAO already handles, and I keep them exactly. If the column is absent in the lenient reader, the property is not set at all. A NULL value gives null without calling the converter. A non-null value is parsed. The OrThrow path must still throw when the column is missing.

A test should load a draft row that already holds deferred-access JSON in the "garraLix" column and check that a PostDraftDeferredAccess comes back with the same applyTime, subscriptionLevelId, price and isCommentsDenied values. It should also check that a NULL column gives a null property. A round trip through save and load should show the stored JSON shape is unchanged. If a schema export exists, checking that it stays the same confirms that no migration is needed.